In the factory parameter configuration window, clicking the command-write button disables the query, set and command-write buttons every time. If the OPBT option is unchecked, or the editor yields no commands, nothing is sent, but the buttons stay greyed out and the user is stuck. The buttons should lock only when a write actually starts.

Right now 命令写入按钮$被单击 turns off 查询按钮, 设置按钮 and 命令写入按钮 as its very first step. Only after that does it strip CR and LF from 命令编辑框, split the text on "}" into 待写入命令数组, and check whether OPBT单选框 is checked and the array count is greater than zero. When that check fails, the timer is never started, so it is probably the timer path that would turn the buttons back on. Nothing else re-enables them, and the window ends up with dead buttons.

I'm moving the three disables inside the if block, just before 命令写入时钟.时钟周期(100). The other option is to re-enable the buttons in an else branch. That means disabling and then re-enabling, and it brings back the risk of missing a path. Putting the lock inside the same block that starts sending ties it directly to the work.

A test should cover two cases. With OPBT unchecked, clicking leaves all three buttons enabled. With OPBT checked and commands entered, they become disabled and the timer starts. I still need to check how the timer handler re-enables the buttons when sending finishes.